The methods that fill in union type members still take each union type constant, downcast it to BUnionType into a local variable, and only then set the member and original member types. The same happens for type reference constants and for the object type's init methods. These casts and temporary locals add noise and extra checks, and they hide what each method does. I want every populate method to set members directly on the constant it fills in. Behaviour must stay the same: the same member arrays, in the same order, set on the same union types.

Each `$populate$unionTypeN` method works the same way today. It casts the static `$unionTypeN` to `BUnionType` and stores it in a local called `type`. It then fills a `Type[]` of a fixed size through `createMembers$$unionTypeN0`. It calls `type.setMemberTypes`, fills a second array through `createMembers$original$unionTypeN0`, and calls `type.setOriginalMemberTypes`. The cast only matters if the constant is declared with a wider type such as `Type`. I am about to call `setMemberTypes` and `setOriginalMemberTypes` on `$unionTypeN` directly, so the constants have to be declared as `BUnionType` for this to compile. That declaration sits elsewhere, and I still need to check it for each of `$unionType0` through `$unionType4`.

I am dropping the local entirely rather than keeping it under a new name. Once the field has the concrete type, a local only repeats the field name, and a method this short reads better naming the constant it fills. The array sizes and the member helpers stay exactly as they are, so the member lists and their order do not change.

The same cleanup is going in alongside. The typeref populate methods, such as `$populate$typeRefType$Element` and the `$anonType$...` ones, call `setReferredType` straight on `$typeRefType$...` with no `BTypeReferenceType` cast, so those fields probably also get the concrete type. In the object types code, the generated init method and the init method now take the local `type` instead of casting `$_init.$type$XMLIterator` to `BObjectType`. I should make sure that local refers to the same object as that constant. Otherwise the method types would point at a different object type. I should also check whether the `BUnionType` import in this class is still used anywhere. After this change none of the lines I touch need it, and a leftover unused import could fail style checks.

For testing, the class must compile against the stricter field declarations. The runtime behaviour to pin down is that after population, each union type reports the same member types and original member types as before. One example is `$unionType2`, which is used as the constraint of the `BXmlType` passed to the `XMLIterator` init methods. A check on those members, and on the init methods' declaring object type being `$type$XMLIterator`, would catch a regression.